DownloadSettings does not build: its static initializer picks the base, alternate, CDN URLs and default tag by checking `Defaults`, but that reference does not resolve. The endpoint selection needs to compile and read the actual version value again, so downloads use the right configuration.

The static block branches on `Defaults.DEFAULT_VALUE` being 1 or 2 and assigns `baseUrl`, `altBaseUrl`, `cdnUrl` and the final `defaultTag` through `StringDecoder.decode`. The class never imports `Defaults`, and the helper in `unnamed` probably exposes the version through `getVersion()` rather than a `DEFAULT_VALUE` field. So both the import and the member access are broken. The surrounding files are being moved onto their proper references as well, such as `Intrinsics.checkParameterIsNotNull` and `StringDecoder.decode`, and this class should follow the same pattern.

My fix is to import `unnamed.Defaults` and call `getVersion()` in each branch. The branch bodies stay untouched. I do not want to hardcode a single branch, because that would drop the version switch. `defaultTag` is final, so the remaining else path still has to assign it, and I need to check that. A test should confirm that versions 1 and 2 each pick their own branch's values.